SiteType's list/detail markers are misnamed. The fields are called listReferer/detailReferer, the getters getListUrl/getDetailUrl, yet the values are just "list" and "detail" page-type tags that parsers compare against. Rename them so the names say what they hold.

Today SiteType keeps two strings, listReferer and detailReferer, which default to the LIST and DETAIL constants ("list" and "detail"). It exposes them through getListUrl and getDetailUrl. Every parser checks builder.getReferer() against those getters to decide between parseList and parseDetail. Nothing in these lines carries a URL or an HTTP referer, so the names mislead anyone reading the parsers. There is also already a getSearchUrl that returns the engine, which makes "Url" even more confusing. I rename the fields to listPageType/detailPageType and the getters to getListPageType/getDetailPageType, and reword the comment on the LIST and DETAIL constants to match. I keep the string values and constants as they are, so the comparisons behave exactly the same.

Other code has to move with this. The Builder needs getPageType in place of getReferer, and each parser (Diaosisou, Tpb*, Nyaa*, Ssbc, Monova, ThePirateBay, Btso, ListGroup, LimeTorrents) switches its calls. The fields are not transient, so a serialized or remote-config form may key on listReferer/detailReferer. I still need to check how SiteType is deserialized, or configured values could quietly fall back to the defaults. A test should confirm that a builder tagged LIST routes to parseList and one tagged DETAIL routes to parseDetail for a site.